Reading shared Bluetooth files can crash the app. If the Download or bluetooth folder on the SD card exists but cannot be listed, for example because permission is missing or an I/O error occurs, the presenter crashes. It should skip that folder and keep going.

In BluetoothSharePresenter I check that the Download directory, and then the bluetooth directory, exists. I then call listFiles() and loop over the result, looking for names that start with "mis_bluetooth_share_" and passing each one to parserFile. listFiles() returns null when the path cannot be read as a directory, for example when storage permission is denied or an I/O error occurs. An existence check does not rule that out, so the enhanced for loop throws a NullPointerException.

The smallest fix is to loop over an empty array when listFiles() gives null. Then an unreadable directory behaves like one with no matching files: str keeps its default and the second directory is still scanned. I use the inline ternary rather than wrapping each loop in a null check so the same pattern can go into the sibling presenters, which each have two loops of the same shape. A test should point the presenter at a directory that exists but cannot be listed and check that nothing crashes and that the other directory is still searched.